SerpRequestBuilder hands its Smartcam query-parameter callback to a shared, index-switched lambda class that belongs to the TCA search DI module. That ties request building to an unrelated module and makes it hard to see which parameters get appended. The callback should be a clearly named, self-contained piece that produces exactly the same URL.

Right now the builder appends the header, service and ui parameters to the Uri.Builder. It then calls SmartcamQueryParamsKt.appendSmartcamQueryParams with new TcaModule$$ExternalSyntheticLambda3(this, 27). That class is a multi-purpose lambda holder from the search2 DI package, and the case number 27 picks the behaviour. So the only way to know what the callback does is to read the right branch of an unrelated switch. It is also why this file imports TcaModule at all. Other call sites use the same holder with other indices, such as 29 for the image-state search setter, and the history promo uses the sibling Lambda1 holder with index 2. I'm turning them into named classes one at a time.

I'll add a small SerpQueryParamsAppender that takes the builder instance. It carries over exactly the body of case 27 so the resulting parameter order and values stay the same. The comment about fixed parameters coming before the helper's own parameters still has to hold. Then I drop the import. I still need to check whether any case of TcaModule$$ExternalSyntheticLambda3 is still in use before I touch or remove it. A test should build a SERP URI and confirm the query string, including parameter order, is unchanged.